Every test class has to remember to null out DatabaseHelper's static database through reflection before each test. Any class that forgets reuses a connection opened under a previous test's application, so tests leak state into each other. Each test should start from a fresh database automatically.

Today DatabaseHelper holds its open connection in the static field sharedDb. Robolectric builds a new application for every test but keeps the class loaded, so the field still points at the previous test's database. WishTest, NewsTest, TrendsTest, SettingsTest, ProfileTest, BackgroundTest and DemoDataTest each work around this with a @Before that calls ReflectionHelpers.setStaticField. ItemsBase does the same and also marks external storage as mounted. Wardrobe.fresh() and StartApp.start() do it inline. That is the same fix copied many times, and a new test class is broken by default.

I want to do the reset once, in a place every Robolectric test passes through, not in a shared base class that only some tests extend. Then all these per-class resets can go. So can their now-unused imports, along with the stray Activity import in WishTest. The mounted-storage default from ItemsBase has to move with the reset, or the closet and item tests lose it. Wardrobe.demo() and StartApp must still begin cleanly without fresh(). A test should run two first-run scenarios in a row in a class with no setup of its own, and check that the second one sees an empty database.